The socket error handler, like several other classes in the common module, fetches its localized error descriptions through an opaque utility call, `h1.d(...)`, from the blankj utilcode library. Nobody reading `SocketMessageHandler` can tell what that call does. The string lookups should use the library's readable string-resource API so the code is clear and consistent across the module.

Right now `SocketMessageHandler` switches on `response.getErrorCode()` and sets a description for each case: JSON parse error, bad op code, code 0, code 2 for an uninitialized socket, and a default. Each description comes from `h1.d(R.string.…)`, imported from `com.blankj.utilcode.util.h1`. Then it always calls `listener.onSendDataError(response)`. The name `h1.d` is unclear. Other classes use the same pattern, and sometimes `a.P()` for the top activity. I'm moving all of them to the named utilcode entry points: `StringUtils.getString` here, and `getStringArray` and `ActivityUtils.getTopActivity` where the other files need them. I'll swap the import and each call and leave the switch structure and the unconditional delivery alone.

This should be a pure rename, so behaviour must not change. Each error code should still map to the same resource, and the listener should still fire for every code. A test could feed each of these error codes, including an unexpected one, and check that the description matches the expected string resource and that `onSendDataError` is called once. Before merging, I still need to confirm that `StringUtils.getString` resolves in the utilcode version the project links against.